The directions-click handler in the home map screen no longer compiles: the analytics `registerEvent` helper now takes parameters named `event`, `param` and `value`. The handler still uses the older argument names. It should build again and log the same two events as before navigating to search.

`runSearchDirectionsClicked` logs two events under `AnalyticsDataSource.EventType.MAPA_HOME.type`, then calls `navigateToSearch`. The first event uses `CLICK_ELEMENT` with `MapaHome.DIRECCION.msg`, and the second uses `CLICK_DETAIL` with the title. Both calls use named arguments `eventName`, `paramName` and `paramValue`. The `registerEvent` signature probably now uses `event`, `param` and `value`, so these named arguments no longer resolve. I only rename the labels, leaving the values, the order of the two calls and the navigation as they are.

I could switch to positional arguments, but the named form makes clear which string goes where, and all three parameters are probably strings, so a mix-up would still compile. Other callers of `registerEvent` with the old names still need checking across the project. A test should check that both events fire, in this order and with these exact values, before `navigateToSearch` receives `searchDirections`.